When the services host is changed in the debug preferences, the app keeps using the host it first connected to until it is restarted. Changing the host should take effect on the next service call, so developers and tests can switch servers while the app is running.

Today getPJService builds its PJInterface once, from DebugPreferences.getServicesHost, the first time it is asked. After that it hands back the same instance, so a later change to the host preference is ignored for the life of the process. I'll remember which host the cached service was built for. On each call I'll read the preference again and rebuild the service when it is null or the host differs. The method is synchronized, so the check and the swap stay consistent. This is cheaper than tearing the service down from a preference listener, and it keeps the lazy style the method already has.

Rebuilding the service means anything derived from the old one would still point at the old host. simpleDownloadManager is the obvious one, so I'll null it and let it be recreated on demand. That getter probably needs a look to confirm it rebuilds lazily from getPJService. I'm relying on getServicesHost never returning null, because equals is called on it. A test should set one host, call the getter, switch the preference, and confirm the next call uses the new host while repeated calls on the same host return the same instance.